The HRMS test suite never exercises the staff details screens an HR manager reaches from the staff search. Nothing checks that the Personal Details tile shows each value next to its caption (staff id, status, date of joining), or that pressing Upload Document on the Documents tile hides the document list and shows the upload form. A layout regression there would go unnoticed. I also want the Aadhaar scan test to state plainly that the stage list is gone once the scanner opens, not merely hidden.

Today the Aadhaar scan test clicks "Aadhar Scan", checks the scanner's status text, and then accepts either of two outcomes for "Mobile Verification": it is not found, or it is found but not shown. That is looser than it needs to be. The new documents test treats a null from app.find as "hidden", which suggests the driver probably does not return views that are out of view. I want the same strict form here, so the assertion becomes a plain null check.

Both new tests begin the same way. They start an AppDriver on the headoffice data, log in as staff 809, open the search, pick the staff-id radio, type 30412 into search_client_details_loan_id, search, and open the result. I put those steps in one private helper rather than copying them into each test. For Personal Details, I check that the current activity is PersonalDetailsActivity and that tvStaffId reads "30412". I also take tvStaffId's parent as a ViewGroup and check that its first child reads "Staff Id". That is what pins down "value beside its caption", rather than only checking that the value exists somewhere on screen. The cast assumes the value and caption share a direct parent row, and that the caption comes first. After that I check that tvStatus reads "Live", that a "Date of Joining" label exists, and that tvDOJ reads "2016-07-01".

For Documents, the test first checks that client_doc_recycler_view is shown and that "Document Type" is absent. After clicking "Upload Document", it expects "Document Type" and spnFileName to be shown and the recycler to be gone. Checking both directions of the swap matters: a form that appears while the list stays visible should fail the test.